The app session's on/off checks for numbered app switches (11002, 14010, 12001, 1 and others) go through several different methods: isFeatureEnabled, isChildSwitchOpen, isEnabled, isSwitchOn, isActionAllowed. They need to go through one consistent query so every caller reads switch state the same way.

In GameRoomFloatPresenter the room icon visibility depends on getAppSession().isFeatureEnabled(11002), combined with the room owner id being greater than zero. Other callers check the same switch 11002 with isEnabled or isActionAllowed, and 14010 and 12001 are likewise checked with differently named methods. That scatter makes it unclear whether they all read the same stored state. The state written for switch 1 in EggService also moves from setSwitchState to updateStatus. I'm routing every switch check through isFunctionOpen and leaving the owner-id condition and the log untouched. The session interface probably needs isFunctionOpen in place of the old names.

This call site changes only the method name. showRoom still goes to setRoomIconVisible together with ownerId > 0, and the log line keeps its format. A test should pin down that the icon shows only when isFunctionOpen(11002) returns true and ownerId is positive, and that it stays hidden when getView() is null. Any remaining callers of the old method names still need a sweep before those methods can go.